Under the compensation flow, ServiceResultFragment, PelneTroFragment and CompensationReviewFragment are not injected the way that flow's activity (ActivityInjector5) expects. Each fragment needs to receive the members that belong to it there, so that these screens work when opened from that flow.

Today each create overload in ScreenFactory2 builds a MultiMembersInjector from registry and delegate. ServiceResultFragment passes mode 0. PelneTroFragment and CompensationReviewFragment pass typed nulls (SecondVariantTag, ThirdVariantTag), which only select a different constructor. Those paths probably carry modes meant for another context, not the ones MultiMembersInjector uses for these fragments under ActivityInjector5. A tag-based overload cannot express an arbitrary mode, so I will call the int constructor directly with 1, 6 and 7. I cast delegate to Injector so that overload resolves unambiguously; I still need to confirm delegate's declared type allows that cast. I will also replace the comment about typed nulls with one that explains the ints.

The matching change is in SourceProvider: kinds 0 to 2 now return ScreenFactory2 instead of ScopedBinder, so these factories are actually reached. I still need to check that MultiMembersInjector handles modes 1, 6 and 7 with the members each fragment needs. A test should pin down that each fragment, injected through this factory, receives its expected dependencies.